The notifications screen's update call goes through the generic ApiErrorCallback and ClickHandler wrappers, chosen by unexplained numbers (2 and 10). That makes it hard to tell what happens when the update succeeds or fails, and it ties this screen to those shared classes. The screen also sets its title through a toolbar field that no longer matches the toolbar layout. The update request should state plainly that it stops the loading indicator and reports the server's status or the error to the caller. The title should show "Notifications" as before.

Right now NotificationNew builds an UpdateNotificationRequest from an ApiErrorCallback and a ClickHandler. Each is given the presenter, a magic integer and the listener, and sends a JSONObject body. Whatever those wrappers do with codes 2 and 10 is hidden from anyone reading this activity. UpdateNotificationRequest is a plain Volley JsonObjectRequest that passes the two objects straight to the super constructor as its listener and error listener. So the clean fix is to have it accept Volley's own Response.ErrorListener and Response.Listener<JSONObject>, and to write both behaviours inline where the request is made.

On success, the handler turns off the loading indicator through the presenter's view, now reached as mView, as the roundtable fragment also does. It then calls listener.onResult with the integer "status" read from the response and the response as a string. On failure, it also turns off the indicator and calls listener.onError with the error's string form. Both paths must clear the indicator, or the spinner stays up. I'm keeping the custom retry policy and the request queue setup as they are. Once the two wrapper imports are gone, any other callers of UpdateNotificationRequest also need a look, because its constructor signature changes.

Separately, the toolbar binding's title view is now toolbarTitle rather than tvTitle. Both spots that set the title need that: onCreate and showRoundtable. A test should check that a successful response calls onResult with its status and body and clears the indicator. It should check that an error calls onError and clears the indicator. It should also check that the title reads "Notifications" in both places.